Our logging helper and shared course-key constants are called by several names for the same thing. Debug output goes through `logDebug`, `debug`, `log` or `print` depending on the file. The project-id list is reached as `projectIds` in one place and `PROJECT_INFO_IDS` in another. Other constants use mixed naming styles. I want one consistent, conventionally named set used everywhere, so call sites read alike and the two project-id checks cannot drift apart.

In this activity two places use the old names. The pull-to-refresh check logs `webMainCanScrollVertically` and `top` through `LogUtils2.logDebug`. `checkEntranceState` scans `CourseTypeKeys.projectIds` for `projectId` to choose between the two entry requests. Neither the scroll decision (`webMainCanScrollVertically || top < 0`) nor the linear scan's logic needs to change. Only the names do. I'm settling on the short Android-style `d` for debug logging, and on an upper-case constant name for the id list that `SelectClassActivity` will also use instead of its separate `PROJECT_INFO_IDS`. One list means both screens agree on which projects take the variant that also handles type 10. I'm renaming rather than adding aliases, because aliases would keep the very inconsistency I'm removing.

The consolidated list is empty, so the loop never matches. `showTrainTime` stays false and the plain request is always used, which matches the documented empty-array case. I still need to confirm that the earlier list was empty too, otherwise this silently changes routing. Every other caller of the old logger and constant names has to move at the same time or the build breaks, and the javadoc here must name the new constant. Tests should check that the project compiles and that `checkEntranceState` picks the plain request for any `projectId`.